The question fragment view bindings look up their views through `R.ViewIds.*`, but view IDs in the generated resource class live under `R.id`. Because of this, the bindings for question screens such as FrgQuestion_19 do not resolve. Every binding and `@BindView` annotation should reference the standard view-ID holder so the question screens build and bind their views again.

FrgQuestion_19_ViewBinding binds `rcyMain`, `txtSpeaker`, `audioWaveSeekBar` and `cardHelp` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.<name>` as the ID. The standard generated resource class keeps view IDs in the `R.id` nested class, so the `R.ViewIds` references are probably the cause of the failure. I am not adding a `ViewIds` alias class. The right fix is to point each lookup at `R.id.<name>` and keep the same names, description strings and expected types, so the required-view checks behave as before.

The same pattern appears in the other question bindings (4, 7, 18, 20, 33) and in the `@BindView` annotations on fragments like FrgQuestion_7. Each of these needs the identical rename, or the mismatch remains elsewhere. I still need to search the project for any remaining `R.ViewIds` uses. A useful test inflates each question layout, constructs its binding, and confirms every field is non-null and of the declared type, with no exception at bind time.